The handler that moves a pending synced animation into `animationprocedure` repeats the same block for every supported entity type, and inside each block the entity is cast to its concrete class three times. Adding a type means copying a block and correcting every cast, and one overlooked cast silently targets the wrong class. I want each block to name its entity type only once, so adding or editing a type is a one-spot change. Behaviour must not change: a pending name is still taken once, the synced value is reset to "undefined", and everything else is left alone.

Right now, once the event and its entity are non-null, the handler runs a series of independent `if` statements, one per entity class: SAMV1Entity, SAMScaderyCrowEntity, SAMLiteEntity, SAMLiteIceCreamEntity, SAMV1ClownEntity, CyberFemEntity, CyberFem2Entity through CyberFem4Entity, ClassiqueCarEntity, SAMBunnyEntity, SAMRacoonEntity and SAMV2Entity. Each block checks the type and reads `getSyncedAnimation()` into a local. If the value is not the sentinel "undefined", it calls `setAnimation("undefined")` and assigns the local to `animationprocedure`. Each of those three accesses carries its own explicit cast of `event.getEntity()`.

The trouble is that the type name appears four times per block: once in `instanceof` and three times in casts. The comment above the chain already warns that copying a block and missing one cast leaves the wrong class being cast. That is a ClassCastException waiting to happen, or, for a field assignment, a compile-time surprise. The cause is that the test and the use are spelled separately, so nothing ties them together.

I'll use pattern-matching `instanceof`, binding a local called `syncable` in each condition and using it for the read, the reset and the assignment. Then the type is written once per block, and the compiler guarantees the binding has exactly the tested type. The code suggests two other routes. One is an else-if chain. The other is a shared interface or base class exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure`, which would collapse everything into one block. I'm not doing either. An else-if chain changes control flow if any of these classes extend one another, and I haven't verified they don't. A common supertype would touch every entity class, and `animationprocedure` is a field, not a method, so it can't sit on an interface as-is. This change stays local and keeps semantics identical. I'll reword the comment so it says that adding a type now means changing only its `instanceof` check.

On edge cases: reusing the name `syncable` in every block is fine. Each binding is scoped to its own `if` statement, and the statements are siblings, not nested, so there is no shadowing or redeclaration clash. The independent-`if` structure stays, so if one class is a subclass of another, both blocks still run exactly as before. After the first block resets the value, the second sees "undefined" and does nothing, which is the same outcome as today. `getSyncedAnimation()` is still called once per block. A null return would still throw on `.equals`, unchanged from today.

What else needs a look: pattern matching for `instanceof` requires Java 16 or later. I need to confirm the project's source and target level, and the toolchain in the build configuration, before relying on it. No other file should need changes, since only local expressions in this method are rewritten and no signatures move.

A test should pin down the contract per entity type. With a real animation name pending, one pass should leave `animationprocedure` holding that name and the synced value at "undefined". A second pass should not overwrite `animationprocedure` again from a stale request. With "undefined" pending, neither field should change. Covering at least a couple of the types, and ideally all of them in a parameterised loop, would catch a block that was mistyped. A null event or null entity should simply be ignored.